The EventBus event classes have names that hide what they carry. The login-state event is named as if it were about installs, and the purchase-record and update-progress events have opaque names. Give them names that say what they mean so that subscribers and posters read correctly.

Once UserInfoListener has the user, it posts an InstallStatus with status 1 and the numeric UserID. LoginListener posts 3 on failure, and NoOpUserListener posts 2 on logout. MineFragment already asks the event isLoginSuccess, while MainTabActivity asks isStatus1 and isStatus2. So the class is a login event under an install name. I'm renaming the type to LoginStatus and keeping the numeric codes and constructor shapes as they are, so the payload stays the same. I'm also pointing MainTabActivity at the login and logout predicates so both subscribers read the same way. I'm not adding a separate event type per outcome, because that would change every subscriber's logic as well as its name.

EventBus matches on the posted class. Every poster and every @Subscribe method has to move to the new type together, or events will drop without any error. In the same sweep, EventBusTokenA becomes BuyRecordEvent in BuyRecordSubscriber and PurchaseManager, and EventCode becomes UpdateProgressEvent in UpdateHandler and AppLockFragment. Their subscribers elsewhere still need a check. A test should pin down that a LoginStatus subscriber receives status 1 with the user id after user info, 2 on logout and 3 on failure.